Loading unit states crashes when any unit has no userAccessLevel. One such unit aborts the whole run, so no unit gets its states or command flags. Units without an access level should be handled gracefully and treated as level 0, so the rest still load.

In UnitsWithStatesUseCase, each unit's sensor events are fetched with unit.userAccessLevel!!. A null access level therefore throws inside the loop, and the whole execute call fails for every unit, not just the bad one. The fix is to pass userAccessLevel ?: 0L, so a missing level counts as 0. I could skip such units instead, but querying at level 0 keeps the loop uniform. It also still lets a unit pick up hasCommands if the repository returns events for that level. The existing behaviour that flags are only ever set to true, never cleared, stays as it is.

The same !! pattern exists in GetUnitStates and in GetUnitStates2.markCommandUnits, where it is passed as sensorId. Those need the same fallback, and their comments need updating, so the three paths agree. A test should give one unit a null userAccessLevel and check two things: that execute completes for all units, and that getSensorEvents is called with 0 for that unit.